In IgnoreSelectedAction, the constructor's ActionEnvironment parameter is named cloneContext. The action has nothing to do with cloning, so the name misleads readers about what the object is. It should carry a name that matches its type and its role in SelectionAction. Behaviour must not change.

The IgnoreSelectedAction constructor takes a SelectionContext, a ToolbarButton, an ActionEnvironment and a FileManager. It passes the selection and the ActionEnvironment straight to the SelectionAction super constructor. It stores the button and file manager, then calls refresh(). The ActionEnvironment argument is called cloneContext, which is probably left over from copying another action class. Nothing in this class uses it apart from that super call. Renaming it to environment matches the type name and what the parent expects, and it is a purely local change: parameter names are not part of the call signature, so no callers need editing.

I am not pulling the environment into a field or reshaping the constructor. The parent already receives it, and a second copy here would only duplicate state. Other action classes probably carry the same misleading name, so they need a look for the same rename. No behaviour changes, so existing tests should pass as they are. At most, a test could confirm that construction still hands the environment to SelectionAction and that refresh() still runs.